The clear-search button's click listener is not stored under the field name the rest of the binding code uses, so the listener set through the binding and the one a click reads can fall out of step. Setting the listener and then clicking should reliably call cleanButtonClicked.

In ClearSearchedItemBinding, setVariable for id 11 casts the value to ClearSearchedItemClickListener and stores it in mClearSearchedItemClickListener. It then sets dirty bit 0x1. _internalCallbackOnClick reads that same field and calls cleanButtonClicked when it is non-null. The two places agree with each other. The field name itself is probably the problem: the parent SearchClearBinding most likely declares the listener field under the layout variable's name, mClearSearchedItemListener. Under that reading, this class refers to a name the parent does not have, or keeps a listener apart from the one the parent and any getter expose.

I will point both the write and the read at the parent's field name instead of adding a second field to this subclass. A separate copy would leave two listeners that could disagree. The parent's declaration, any getter, and other users of the old name still need a look. The null check stays, so a click before any listener is set is still ignored, and the dirty flag is still set as before. A test should set variable 11, click, and check that cleanButtonClicked runs exactly once. It should also check that a click with no listener set does nothing.